The JEI category for the ashes-copy recipe wraps the registered ashes-of-dead-volition item in a redundant explicit cast to ItemLike when it builds its icon. The cast adds noise and needs an import for nothing. The icon code should read cleanly with no behaviour change.

The constructor of AshesCopyCategory builds its icon by passing `new ItemStack((ItemLike) TheKeeperItems.ASHES_OF_DEAD_VOLITION.get())` to `helper.createDrawableIngredient`. The registry object's `get()` probably already returns an Item subtype, so the cast to ItemLike does nothing at compile time or at runtime. The ItemLike import exists only to support that cast. I want to drop both so the line reads as plain intent. The resulting ItemStack and icon stay identical.

The same redundant-cast pattern shows up in FlameOfWillMenu, with the MenuType and Item casts, and in AshesCopyRecipe, with the RecipeSerializer and RecipeType casts. I'm cleaning those up together rather than leaving this file inconsistent. Nothing here needs a new test. The check is that the project still compiles without the import and that the JEI category shows the same volition-ashes icon. If the compile fails, `get()`'s declared type is broader than I assume and still needs a look.